The status bar's refresh code in StatusBar keeps single-use local variables: the formatted day strings, the assembled time text, and the application title. They add clutter without adding meaning. Tidy this method so it is shorter and easier to read, with no change to what the status bar shows.

Right now the refresh logic builds the elapsed-time text in a StringBuilder. When days is greater than 1 it formats "comp.date.manydays". When days equals 1 it uses "comp.date.oneday". Each branch stores the result in a local daysStr before appending it. The finished text goes into timeText before timeLabel.setText, and AppStatus.getTitle() goes into info before infoLabel.setText. None of these locals is used a second time, so they only add lines.

I will pass each expression straight to its single consumer. The evaluation order and the arguments stay the same, so the two labels get exactly the same strings. The else branch still clears timeLabel with an empty string. This is a pure readability cleanup, so nothing else needs changing. A test, if one exists, should confirm that the label text is the same as before for zero days, one day, and several days, and that the info label shows the current title.